The basin model lacks several operations that editors and table panels need. There is no single place to get every subbasin's 2-D mesh by subbasin name. Grouping a run of edits so they report one modification takes the lower-level begin/end edit calls. The current zone configuration can be set by name, but a zone configuration cannot be renamed in one step. That step should refuse a name another configuration already holds, keep the current selection pointing at the renamed configuration, and tell the caller which name it ended up with. There is also no plain way to ask whether an element of a given name exists.

Today the model hands out subbasins through `getSubbasins`, which goes through `getElementsOfType(ElementType.SUBBASIN)`. Edit grouping is `beginModelEdit` paired with `endModelEdit`; the latter calls `setAcceptModelModified(true)` and then `modelModified()`. The current zone configuration is only a name, set through `setZoneConfigurationName`, which turns null into an empty string. Configurations are looked up with `getZoneConfiguration(name)`. Nothing combines these into the operations the GUI asks for, so callers probably reach into the internals themselves.

For the meshes I walk `getSubbasins`, cast each element to `Subbasin`, and merge its `getMeshes()` into one `HashMap`. The cast relies on every subbasin-typed element being a `Subbasin`. If two subbasins return the same key, the later one wins, and the map's iteration order is not fixed. The grid accessor is only a second name for the same map. The batch methods and `setCurrentZoneConfiguration` delegate to the existing methods instead of copying their bodies, so the modified-notification behaviour stays in one place. The element-name check is a lookup through `getElement(name)` that is true when an element of that name exists. The method name could be read the other way round, so I need to check each caller's sense before relying on it.

Renaming gets its own method so it can manage the current selection. If no configuration has the old name, it returns an empty string. If a different configuration already has the new name, nothing changes, no notification fires, and the old name comes back. Otherwise it calls `setName`. If the old name matches the current configuration name, ignoring case, the current name moves to the new one; either way `modelModified()` fires. Renaming a configuration to its own name counts as allowed because `other == zone`. Whether `getZoneConfiguration` compares names case-insensitively still needs a look.

Tests should cover a rename that succeeds and moves the current selection, a rename blocked by a clash that returns the old name and leaves the model unmodified, and a missing configuration that returns an empty string. They should also check that the mesh map holds the meshes of every subbasin.